When the selected group's day has only one load-shedding slot, or none, the medium widget hides every time row. So a day with a single slot, such as an all-day outage, shows nothing under today. The widget should show that slot in the first row and keep the second and third rows hidden.

In MediumBattyAaaWidgetProvider, the day index comes from the group and the weekday. Then a branch on getLoadSheddingCount() decides how many rows appear. More than two slots fill todayTime1–3. Exactly two fill the first two rows and hide todayTime3. Anything else hides all three rows, which wipes out a lone slot that should be displayed. The fix is small. In the final else branch I set todayTime1's text from getDefaultTime(Constants.is24Hr, 0) instead of hiding it, and I leave rows two and three GONE. I also update the comment.

An open question is the zero-slot case. It now goes through the same branch and asks for index 0, so I still need to check what getDefaultTime returns when no slot exists. A test should set every day to one slot in 24-hour mode and check todayTime1 on the medium widget for every group. With the rota set to 00:00-00:00 and is24Hr on, that text is probably "00:00 - 23:59".